The consumption list adapter decides order-state text and colours by comparing raw integers such as 0, 3, 4 and 5 for the order state and 0 to 5 for the refund state. It is hard to tell which number means "complete", "running" or "no refund", and the same numbers mean different things in the two fields. The order info class already names these states. The adapter should use those names everywhere it branches on order or refund state, with the displayed texts and colours staying exactly as they are now.

Today the adapter branches on bare integers in several places. In the washer row, a `stateValue` other than 4 is coloured by `setOrderStateColor`. At 4, a nonzero `refundState` picks `setRefundColor`, and otherwise `setDeviceColor` is used. The text comes from `getOrderState` whenever `refundState` is nonzero, and from `getWasherState` otherwise. The other row types always use `getOrderState` for text and choose the refund colour whenever `refundState != 0`. The switches in `setOrderStateColor`, `getWasherState`, `getOrderState` and `getOrderRefundState` all use numeric case labels.

The trouble is readability and the risk of mistakes. The order state and the refund state both run over small integers, but 4 means "complete" as an order state and "refund complete" as a refund state. A reader has to keep that mapping in their head. `ConsumptionInfo` already carries named constants for both fields, so I'll replace every literal with the matching name: `ORDER_STATE_APPOINT`, `ORDER_STATE_UNPAID`, `ORDER_STATE_CANCEL`, `ORDER_STATE_RUNNING`, `ORDER_STATE_CONPLETE`, `ORDER_STATE_RECEIVED`, and `REFUND_STATE_NONE`, `REFUND_STATE_APPLY`, `REFUND_STATE_AGREE`, `REFUND_STATE_REFUSE`, `REFUND_STATE_COMPLETE`, `REFUND_STATE_TIME_OUT`. The spelling of `ORDER_STATE_CONPLETE` is odd, but renaming it would touch the model class and every other caller. That is a separate change, so I use it as it is.

I'm choosing the constants that already live on the model over an enum or adapter-local constants. Converting to an enum would mean mapping the integer from the data layer at every use. Local constants would duplicate definitions the model already owns, and the two copies could drift apart. Referencing the model keeps one source of truth.

The pure-rename claim only holds under some conditions, and I need to check them in `ConsumptionInfo` before relying on it. Switch case labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers. If two constants in one switch share a value, that switch fails to compile. Most importantly, the values must match what the adapter used before: the order states 0 through 5 in the order listed, and the refund states 0 for none and 1 through 5 for apply, agree, refuse, complete and time out. If any value differs, the change silently shifts texts or colours.

The `default` branches are not affected. The asymmetry in the washer row also stays as it is: there the refund colour applies only at the complete state, while the text switches to the order text for any refund state. I'm not changing that logic. The comments above that block still speak of "state 4", and they remain accurate since the complete state is 4. Outside this adapter, other code may still compare these fields against literals, which probably deserves a look later, but nothing else has to change for this step.

A test should pin the public static `getOrderState` output for each order state combined with each refund state at the complete state, so a constant whose value is off shows up at once. The expected texts are "预约成功", "待付款", "取消", "已付款，订单正在进行中", "商家已接单", and at the complete state "申请退款中", "同意退款", "拒绝退款", "退款完成", "退款超时" and "已完成". Colour selection is private and view-bound, so it is harder to test. Instrumented checks, or checking by hand that each row type keeps its colours, would cover it.